In the card post layout, the buttons read the wrong post state. The mod button appears depending on whether saving is allowed, not on moderator status. The save button shows the hidden state instead of the saved state. Hide and save clicks branch on unrelated flags. Each control should reflect and act on its own state.

Right now AbstractCardPostHolder ties mModButton visibility to isSaveAllowed(). It colours mSaveButton from isHidden(). onHideClicked chooses between sharePost and openAuthorProfile based on isSpoiler(), and onSaveLongClicked decides whether to call SavePostHelper.toggleSaved from isHidden(). Every one of these is an accessor for a different field. The result is a mod button that shows up for non-moderators, a save icon that follows the hidden flag, and long-press behaviour that depends on the wrong state.

The fix is to call the matching accessors: isMod() for the mod button, and isSaved() for both the save button state and the long-press check. The hide click should branch on isHidden(), keeping its current share/profile outcomes. The card_buttons_mod setting gate stays as it is. CompactHolder, CommentHolder and SimpleHolder have the same crossed accessors and need the same correction. A test should bind a post that is saved but not hidden, and a mod post that does not allow saving, then check mod button visibility and save state.